ProfileManager still reads its defaults from the old app-level Config class and gets the device identifier from the in-house DeviceUtil helper. The rest of the app, including login, is moving to the shared config module and the library device identifier. ProfileManager has to move with it. The hashed session token must be built from the same device identifier that login sends, or the client and server will disagree about which device a session belongs to. The default-city fallback must also keep working from the new config source.

ProfileManager keeps the raw JWT in PrefUtil and holds only a hash in memory. That hash is StringUtil.md5 of the token joined with a device identifier. When setting, it hashes the token it was given. When reading, if the in-memory token is empty and a stored auth token exists, it rebuilds the hash from the stored value. Both paths call DeviceUtil.getDeviceId. AuthService is switching its login identifier to UTDevice.getUtdid. If ProfileManager kept the old call, the identifier in the hash would no longer match the one sent at login. So both ProfileManager call sites should use UTDevice.getUtdid with XmApplication.getInstance(), matching AuthService.

Because the hash is rebuilt from the stored raw token on read, switching identifiers causes no stale-state problem inside the app. But anyone already logged in got their session under the old identifier. Whether the server still accepts their hash after upgrade needs a check on the server side. They may simply have to log in again.

The config change is mechanical. The import moves to config.ApiConfig, getCity falls back to ApiConfig.DEFAULT_CITY when the cities list is empty, and the Javadoc is updated to match. Other files make the same move, including the renamed constants such as TRUSTED_HOST and FEED_TYPE_NEARBY. Any remaining references to the old Config or DeviceUtil elsewhere still need a sweep. Tests should check that the token equals md5 of the raw token plus the UTDevice id on both the set and reload paths, and that getCity returns ApiConfig.DEFAULT_CITY when nothing is stored.